ScriptedCreatureBehavior still talks to scripts the old way. It listens on each sub-script's eventDispatcher, checks isDisposed, starts sub-scripts with addScript, and hands the delay timer the man's ticker itself. The script base class and the other man scripts, such as the route and car-boarding scripts, now use the finish signal, the cancelled state and runSubScript. This class needs to follow that same convention so it builds against the current script API. Its behaviour must not change: walk to the first point, wait a random delay, walk to the final point, then finish.

Today the behavior starts a paused WalkBehavior toward initialType and attaches scriptListener to its eventDispatcher. When that walk ends, the listener detaches itself and ignores a disposed script. In phase 1 it moves to phase 2 and builds a TimerScript with a random duration. It sets that timer's ticker to man.ticker, attaches scriptDoneListener and adds it with addScript. When the timer ends, scriptDoneListener sets phase 3 and starts a second paused walk toward finalType. That walk reuses scriptListener, so its completion finishes the behavior. doDispose calls man.exited() unless the behavior is in the disposed/cancelled state.

The other scripts already react to onFinishSignal and start children with runSubScript. The base class now distinguishes cancelled from completed through isCancelled. I will make each of those swaps here, keeping the phase logic and random timing untouched. I am dropping the explicit delay.ticker assignment because runSubScript probably wires the child to the right ticker. I still need to check that, since a timer with no ticker would never fire and the behavior would stall in phase 2. ManRouteScript calls add on the signal while ManCarBoardingScript calls addListener, so I should confirm which one the signal type offers.

The edge cases depend on listener removal happening on the same signal it was added to. If it does not, a reused scriptListener could fire twice. scriptDoneListener detaches from currentScript, which must still be the timer at that moment. A test should pin down several things. Finishing the first walk starts exactly one timer. Finishing the timer starts the walk toward finalType. A cancelled walk or timer does not advance the phase. doDispose calls man.exited() when the behavior is not cancelled and skips it when it is.